The snap helper that advances a horizontal list one card at a time and reports each chosen position to its onSwap listener is written against unclear single-letter RecyclerView types and methods. It does not say what it extends, which layout manager type it checks for, or which positions it reads. Other classes are being moved to the real library APIs, and this one should match: it should be written against the named RecyclerView snap and layout-manager APIs, and snapping and swap reporting should behave exactly as they do now.

Today the class extends an unclear q_2 and overrides findTargetSnapPosition with a layout manager parameter of type RecyclerView.o_2. It returns -1 unless the manager is an instance of RecyclerView.z_2.b_2 and findSnapView finds a view. It then casts to LinearLayoutManager and calls K0 and L0 for a starting target and the last position, and gets the snap view's position through a static RecyclerView.o_2.H. From how they are used, these are LinearSnapHelper, RecyclerView.LayoutManager, SmoothScroller.ScrollVectorProvider, findFirstVisibleItemPosition, findLastVisibleItemPosition and the layout manager's getPosition. So I change the superclass, the override signature and these calls to the named API. The signature must match LinearSnapHelper's findTargetSnapPosition exactly, or @Override breaks.

For the snap view I use the instance call layoutManager.getPosition(snapView), not a static helper, because that is the public API on LayoutManager. The velocity branches that follow stay as they are, though the second comparison against 400 looks odd and deserves its own look. The cast to LinearLayoutManager still assumes that any ScrollVectorProvider is linear, so a staggered grid would fail there. That is outside this rename.

Other files in the same cleanup switch onto real library types too, such as LocationSettingsResponse and the Room and SupportSQLite classes. Whoever builds SnapHelperOneByOne probably needs no change, but it still needs a look. A test should attach the helper to a horizontal LinearLayoutManager list, fling both ways, and check the returned target index and the onSwap calls against the first and last visible items.